The feedback screen's code has leftover clutter. The logout handler looks up a logout button it already holds, and both JSON request builders create a feedback list that is never used. Tidy this so the code is easier to read, with no change in behaviour.

When the user logs out, FeedbackActivity saves the logged-out state, shows the toast, and then calls findViewById(R.id.btnLogout) into a throwaway btnLogout1 just to set its text to R.string.login. A btnLogout reference is already in scope there, probably the same view the click listener is attached to. I can set the text on it directly, and the label still flips to the login string. Both createJsonReq and createJsonReqOnline start by building a new ArrayList into feedbackDataList, and nothing reads it afterwards. Deleting it changes nothing.

The same kind of cleanup is worth doing in FeedbackFrag, which has the matching logout lookup and a dead list, and in MainActivityButton, which builds an empty feedbackData1 list that is replaced straight away. I should make sure btnLogout is the same R.id.btnLogout view and is set up before the click can fire, or the new call could hit null. No new test is really needed. A quick manual logout to confirm the button text changes is enough, and the JSON output should stay the same.